The Marker code has misleading names and stale log tags. The array filled by the distance call is named as if it held only a bearing, but it holds distance and bearing. The image-loading log messages still claim to come from a DataView method that is not where they run. As part of a wider naming tidy-up, the names and tags should say what they are, with no change in behaviour.

In Marker, the distance code hands a two-element float array named bearingto to Location.distanceBetween. Slot 0 gets metres, which become distanceKm by dividing by 1000. Slot 1 gets the initial bearing, which goes into bearing. So the name bearingto only describes half of what the array holds. I'm renaming it to results, which matches the existing comment and the parameter's role. The array size, the indices and the division stay exactly as they are. In the image loader, the debug and error log lines are prefixed "DataView.loadImageFromWebOperations" and "DataView.LoadImageFromWebOperations", with the case differing between the two. Neither matches where they are logged from, so I'm changing both to a consistent "loadImageFromWeb" prefix. The url and exception text are still appended the same way.

This belongs to a broader cleanup in other classes, such as the spelling fixes in ArActivity and radius/setZoomLevel in OptionsActivity. Nothing public changes in Marker. The renamed variable is local, and the log strings matter only to someone filtering logcat, so anyone grepping for the old tag needs to know. Behaviour is unchanged, so there is no new test. Any existing test should still see the same distance and bearing values.